Several local variables in the About dialog's label class have names that mislead the reader. In the constructor, one temporary called `con` carries the icon, the resolution value, the parsed colour integer and the icon dimensions in turn, and none of these is a connection. In the paint method, the version string that is built and drawn is held in a variable called `g`, which looks like the Graphics object. This makes the code harder to maintain. The names should describe what the variables hold, and the behaviour must stay exactly the same.

In `__init__$6`, one `PyObject` called `con` is reused for several values. It holds frame local 1, which is stored as `labelimg`. It then holds local 2, stored as `labelimgRes`. Next it holds the result of `Integer.parseInt(HEX_COLOR_TEXT, RADIX)`, which goes into local 3. Finally it holds `getIconWidth()` and `getIconHeight()`, stored as `imgWidth` and `imgHeight`. Every one of these is a value on its way into an attribute or a local, and none of them is a connection. In the paint method, `g` holds `version_str + SEPARATOR + dbs_version`. That is the text to be drawn, and it sits right next to the `Graphics` the method uses through local 1. A reader who sees `g` will probably assume it is the graphics context.

I considered splitting `con` into one variable per purpose: icon, resolution, colour value, width and height. That gives more precise names, but it would change how the method is laid out. It would also break the pattern the rest of these frame methods follow, where one temporary is assigned and handed on, followed by `repeat = null`. So I keep the single temporary and rename it `value`, because that fits every assignment it receives. I rename `g` to `text`, because it only ever holds the concatenated string. The same kind of renaming is happening in related classes, such as `nullFldName` to `nullField` and `object` to `environSet`/`components`/`test`, so these names match that work.

There are some edge cases to check. `value` must not clash with any other local in the same method scope, and `text` must not shadow anything in the paint method. The frame slot numbers stay exactly as they are, so `setlocal(3, …)` and `setlocal(2, …)` are unchanged, and so are the attribute names passed to `__setattr__`. The comments about the foreground colour and about string concatenation do not mention the old names, so they can stay as they are. Nothing outside each method refers to these locals, so no caller needs to change.

A test should pin down the behaviour that must not move. After construction, `labelimg`, `labelimgRes`, `imgWidth` and `imgHeight` should hold the arguments and the icon dimensions. The foreground should be the grey `Color` built from the parsed value. When painting runs with string globals such as "Version" and "2.1", `drawString` should receive "Version:  2.1" at `DRAW_X`/`DRAW_Y`. A compile check is the main guard here, because a rename that misses one use would fail to build.